HighlightPostViewModel no longer lines up with the current signatures it depends on: the Post clone parameters for like count and liked-by-me state, the video-listener closure and side effect, and the update-post path. The highlight screen should build and behave as before. Likes should still reflect the server's count and status, a missing click type should not break the video listener, and wall-filter updates should still keep only the latest value.

Right now the like handler builds the updated post with `post.clone(likesCount = …, youLiked = …)`, taking the count from `t.data.postLikesCount` and setting the flag when `t.data.status == LikeStatus.LIKED`. I'll keep that logic, counts from the server so concurrent likes show up, and only move to the clone's current parameter names (`likeCount`, `isLikedByMe`). `videoPostListener` takes a nullable `clickType` and passes it on as is. The closure should now get a non-null string, so I'll use `orEmpty()`, which turns null into an empty string. The side effect field is now `listenerType`, and that change belongs inside the closure. `updatePost` currently accepts `Post?`. Making it `Post` moves the null check to callers, so every call site still needs a look.

For the wall filter I'll call `wallFilterUseCase.invoke()` explicitly, the same way the PostDetail and ActivityWall closures now call their use cases. `collectLatest` stays, so a newer filter still cancels an older one that hasn't finished. Tests should cover three things: a like response sets the count and liked flag from the server data, `videoPostListener(null)` emits the side effect with an empty string, and the filter state ends on the last emitted value.